The race-profile test support can't set up a race with team standings the way the app does. It flips team standings on the tab activity after it is already running, and tests can't reach the competitors page or the Teams page of the race tabs. I want to write tests for teams: picking a new team for checked registrations, and viewing, editing and deleting a team. For that, a race opened by the support should already have team standings stored, and a test should be able to get either list page directly. Database cleanup between tests should also live in one place.

Right now `openRace` inserts the Race row with raw SQL (rUID, Date, Name, City) and starts `RaceTabActivity` with the same extras RaceListActivity sends. If team standings are wanted, it calls `tab.hasTeamStandings(true)` only after the activity is set up. So the stored race never says it has team standings, and the activity is told afterwards. Anything the tabs build at creation from the stored race probably doesn't see the flag. A test of the Teams page would then be exercising a state the app never reaches.

I'd rather build the race through the model the app uses. I'll call `Race.createNew` with the application context, the race id and date, set `name` and `hasTeamStandings`, and call `saveToDB()`, all before the activity is built. The tabs then load a race that already carries the flag, and the after-the-fact call on the activity goes away. `saveToDB` can throw, and the helper is used from lambdas and setup code, so I'll wrap any failure in an AssertionError instead of widening its signature. One thing changes with this: the City value is no longer set. The tests I have in mind don't use it, but that's worth keeping in mind.

The tests also need one page of the tabs or the other. I'll find them by walking the activity's support fragment manager for a `RegistrationListFragment` whose arguments hold `teamStandings` equal to what's asked for. If none exists, it should fail loudly with a message naming which page was missing, rather than returning null. Whether each page really puts `teamStandings` in its arguments still needs a look in the fragment and the tab adapter.

For cleanup, `reset()` closes and clears the DBHelper singleton through reflection itself. I want that to happen in `AppTestSupport.reset()`, so this support only deletes its own "moDB" file, and `AppTestSupport` has to take over closing the helper. A test with a team-standings race should pin the flow: select all, add to team, create and save a team, feed the result back. It should check that every checked registration lands in RaceTeams and that the exchange queue records both the team and the race-team entries.